Pasting a long text into the thought-release content box does not trim it correctly to the 500-character limit: only one character before the cursor is dropped, and the cursor ends up in the wrong place. A paste should be cut to exactly 500 characters with the cursor right after them. The comment box has the same problem at 200.

In ThinkRelease's afterTextChanged, when the text exceeds 500 the watcher deletes only the range from selectionStart - 1 to selectionEnd. That assumes one character was typed. A paste of many characters leaves the excess in place, and the restore position of selectionStart - 1 is wrong for a multi-character insert. The fix is to delete temp.length() - 500 characters ending at the cursor in one go, which removes exactly the overflow just inserted before the cursor. I restore the cursor from selectionEnd rather than computing it. The delete re-enters this watcher, which stores the post-deletion cursor in selectionEnd, so the value is right for both typing and pasting. CommentPublish needs the same treatment with 200.

The existing single-character case stays covered, since 501 characters still gives an excess of 1. The test puts a 600-digit string on the clipboard and pastes it into the content field, which is probably empty at that point. It asserts that the text equals the first 500 characters and that the selection start is 500.